The view binding classes, including the one for the full news timeline item, expose the root view through a method named `a()` and look up children with `ViewBindings.a(...)`. These names are unreadable. They also do not match the `ViewBinding` contract that callers expect, where the root is reached through `getRoot()`. Each binding should offer the standard, descriptive names so callers and readers can use them.

Right now `TimelineItemNewsFullBinding` overrides the root accessor as `a()`, returning the `LinearLayout` rootView. Its bind logic resolves `timelineCaption`, `timelineContent`, `timelineImage` and `timelineTitle` through `ViewBindings.a(rootView, id)`, breaking to `missingId` on a null result. The behaviour is fine; the names are the problem. `a()` carries `@Override`, so an override called `a()` only lines up if the interface itself uses that name. Renaming one side therefore means renaming the other everywhere. The same pattern appears in `NowPlayingBinding`, `TimelineDetailBinding`, `HorizontalRatingViewBinding`, `ActivityConsentsBinding` and probably more.

I rename the accessor to `getRoot()` and the lookup to `findChildViewById`, keeping the return types, the casts, the id order and the `missingId` control flow exactly as they are. A local alias or wrapper would just leave two names for one thing, so a straight rename is the better choice. Any caller still calling `.a()` on a binding, or `ViewBindings.a`, has to be updated, and that needs a project-wide search. A test should inflate the layout and check that `getRoot()` returns the inflated `LinearLayout`. It should also check that binding a view missing one of the ids still throws the missing-id error.